Log calls in the backup and migration code pass their log category as a bare number. Some sites write 1 << 15, others 32768, and others 1048576. A comment even has to explain that "1 << 15 (32768)" is used rather than Log.INFO. Nobody can tell which category a message belongs to, and the same value is spelled several ways, so a typo would go unnoticed. The call sites should name the category, backup or migration, so the intent is readable and consistent.

In this class, sendUploadRangeFile and cancelTask both call LogWD.writeMsg with 1 << 15 as the level. Other classes pass the same category as the literal 32768, and the migration handler uses 1048576. The numbers are bit flags that select a logging mode, but nothing at the call site says so. That is why sendUploadRangeFile carries a comment noting that it logs at 32768 rather than Log.INFO. Mixing the shifted form with the decimal form makes it hard to search for every backup log, and a wrong digit would go unnoticed.

The log manager (LogManagerWD) should expose named mode constants. I'll use MODE_BACKUP for the 1 << 15 value and MODE_MIGRATION for 1048576, and reference them at each call site. That is clearer than a local constant in each class, which would scatter duplicate definitions, and clearer than comments, which can drift from the number. I need to confirm that LogManagerWD defines these constants with exactly the old values, so the filtering outcome of each call stays the same. This class needs the extra import. The same substitution applies in the upload helper, the SDK transfer handler and the backup activity, plus any other files using these literals; a search for 32768, 1 << 15 and 1048576 in writeMsg calls should find the rest.

There is no behaviour change. A test, or at least a check, should pin MODE_BACKUP to 32768 and MODE_MIGRATION to 1048576, so a later edit to the constants cannot silently reroute messages. The comment on sendUploadRangeFile that still mentions 1 << 15 is probably worth adjusting to match.